The face-insertion callback for the post composer uses vague local names: the callback parameter is `str`, the bracketed tag is `resultValue`, and the editor's text snapshot is `comeSign`. This makes a small routine harder to read and review. Please give these variables clear names that say what they hold. Insertion, highlighting and cursor placement must behave exactly as they do now.

In `onTextSelected`, the code takes the composer's `EditText` and reads the selection start twice, once as `startPosition` and once as `endPosition`. It wraps the chosen name in brackets and rebuilds the text as prefix, tag and suffix in a `SpannableStringBuilder`. It then applies highlighting, sets the text and moves the cursor to just after the tag. The logic is fine. The names are the problem: `str` is the face name, `resultValue` is the bracketed tag, and `comeSign` has no clear meaning at all but is just the current editor text. I'll rename them to `faceName`, `faceTag` and `currentText`.

This is a pure rename inside one method, so behaviour must not move. That means the selection handling stays as it is, with both ends taken from the selection start, and so do the highlighting step and the `setSelection` arithmetic. The parameter rename doesn't affect the interface contract, since Java binds by position. Probably no other code needs to change. A test can pin the documented example: "abcd" with the cursor at 2 and face "smile" gives "ab[smile]cd" with the cursor at 9.